The bottom navigation bar has no test confirming that its tabs carry the reader's localized titles in the expected order. We need coverage asserting that all five tabs — Home, Stations, Promos, Redeem, More — show the translated labels, so a regression in titles or order gets caught.

The main activity test class already covers maintenance events through handleEvent, but nothing checks what the bottom bar shows once localization arrives. MainObserver, created with the activity and an integer argument whose meaning I still need to confirm, receives a Localization and probably sets the titles on binding.bottomNav's menu items. If the mapping breaks, for example lblPromos lands on the Stations item, nothing fails today.

I'll add a test that feeds a Localization through MainObserver.onChanged. Each label gets a distinct Malay value (Utama, Promosi, Tebus, Stesen, Lagi) so a swapped assignment shows up. Then I'll read every menu item's title in index order and compare with the expected list: Home, Stations, Promos, Redeem, More. That checks order and item count in one assertion. It uses the real menu, not a mock, so the menu resource and observer are tested together. The only other change is importing MainObserver and Localization.